The history package spells out types with fully qualified names, such as java.lang.String, java.io.InputStream and the long com.belrilor... package paths, where a plain simple name would do. This makes field declarations, constructors and deserialize code noisy and harder to read. The history entry and manager classes should use simple type names throughout, with no change in behaviour or in the stored data format.

In AbstractTopicHistoryEntry, java.lang.String is written out in five places: the inputValues field, the constructor's inputs parameter, the documentId and url locals in deserialize, and the array allocation for inputValues. java.lang is always in scope, so each of these can become plain String. No import is needed, and the compiled result is the same. The reads in deserialize stay the same: readUTF, then readInt for the section ordinal, x, hyperlinkId and length. Only a length of 0 or more allocates the array, so the format is untouched. The risk to check is a class named String in this package that would shadow java.lang.String. That is probably not the case, but I will confirm it before relying on the simple name.

The same cleanup covers the sibling files in the package. HistoryManager, BackstackManager and BookmarkManager each take String constants, an InputStream local and an AbstractController or WeightedStringComparator reference. AbstractIndexHistoryEntry refers to Title and Index. I import each of those types where it isn't already imported, rather than leaving some names fully qualified. A test isn't really needed beyond a clean compile and the existing serialize/deserialize round trips still passing.